JsBridgeUtils forwards each event to three memory and GC observers, but it reaches each one through a lowercase `instance` field that the observer classes do not provide. As a result the class does not compile. The bridge needs to reach the shared observers through the accessor they actually expose, so the memory and GC events get delivered again.

Right now the event dispatch in JsBridgeUtils calls NExpJVMMemObserver.instance.onEvent, NExpActivityMemObserver.instance.onEvent and NExpGcObserver.instance.onEvent. Each call sits in its own try block, and each catch calls e.toString() and then picks up DebugOnlyRunner.instance. The observers probably expose their singleton as an uppercase INSTANCE field, as a Kotlin object would, so `.instance` doesn't resolve. The fix is to point all three calls at INSTANCE. I could add getInstance() methods to the observer classes instead, but that would mean changing classes I don't own just to match a caller. DebugOnlyRunner.instance is a different class, and I'm leaving it as it is.

The comment says an exception stops the rest of the chain. The code shows each observer wrapped in its own try/catch, though, so I still need to check what the catch blocks do after DebugOnlyRunner.instance. I won't change that behaviour here. A test should pin down that an event passed to this method reaches all three observers, with the same eventName and objects.